Rotating the phone, or any other configuration change, while the gallery is open leaves the app tied to the activity that was destroyed. The recreated activity's gallery should list the new activity's files, and screens chosen afterwards should appear in the new activity, not in the old one. It also matters that the gallery and viewer stop refreshing once closed and refresh again when reopened. Without this the app shows stale content, navigation goes nowhere, and the old activity stays in memory.

The view models hold the activity that created them. GalleryViewModel keeps a final prepareActivity and loadItems() reads its file manager. The screen-showing MainViewModel keeps a final activity, and the camera MainViewModel keeps a PrepareActivity as its context. View models survive a configuration change, so after a recreate they still point at the destroyed activity. The gallery then reloads from the old file manager, and showFragment works against the dead instance.

I want no view model to store the activity where it can avoid it. GalleryViewModel's loadItems will take the PrepareActivity as an argument, with StateObserver passing the fragment's contextPrepare. The camera model only needs a context, so the Application is enough. The screen model really does need the activity to show fragments. There I'll make the field non-final and have PrepareActivity set itself on it right after getting the model from the provider. Recreating the models would lose the kept state instead.

The tests should drive a real recreate through an ActivityController. After opening the gallery and recreating, the gallery fragment found by the "galleryFrg" tag should hold the new activity's fileManager.items. After permissions are answered on the new activity, Host.shown should return that activity's firstPageFrg. In the existing viewer test I'll also check that a closed viewer or gallery gets no more refreshes from registerAppTask, and that a reopened one does. While in PrepareActivity, I'll treat an empty permission result, which is a cancelled request, as denied.